The variables writer for the system daemon service journal query is called InputWriter2. That name says nothing about which operation it serves, so anyone reading the query or the adapter package has to open the class to find out what it does. Give it a name tied to this query, to match ReadSystemDaemonServiceJournalDataAdapter, and leave behavior unchanged.

Right now ReadSystemDaemonServiceJournalQuery imports InputWriter2 from app.graphql.adapter. Its serializeVariables-style method checks that the writer and customScalarAdapters are non-null, then hands the whole query instance to InputWriter2.instance.writeInput. InputWriter2 is a final singleton with a private constructor and two public static fields, INSTANCE and instance, both pointing at the same object. Its doc says it writes the query's single variable under the key input. The data adapter for this query is already named after the operation, so the numbered name is the only vague one. I'm renaming the class rather than wrapping or aliasing it, because a leftover alias would keep the vague name alive.

The class itself gets renamed to ReadSystemDaemonServiceJournalVariablesAdapter, keeping its constructor and both static fields. The query's import, its call site and the Javadoc that names the writer all switch to the new name. Any other users of InputWriter2 in the project still need a search. A test should serialize the variables and check the output still puts the value under input.